The saved-address list in the cart shows the region and street of each address but not the building number the user entered. Each listed address should also show its building, labelled like the other fields, so users can tell similar addresses apart and confirm delivery details.

Today the address test adds a second address, waits until the list adapter reports two items, and checks that row 1's texts include the region line ("${str(R.string.region)}: ${regions[2]}") and the street line ("${str(R.string.street)}: Gulf St"). No building line is checked, which matches the row leaving it out. The row probably binds only region and street, so the building the user entered never reaches the list.

I want the row to show a building line labelled with R.string.building in the same "label: value" form as the other fields, and not as a bare number. That keeps the rows consistent. The fix probably touches the row layout, the adapter binding and the string resources. Whether the model already carries the building field needs a look. The test should assert that row 1 contains "${str(R.string.building)}: 12" alongside the region and street lines. It keeps using containsAll so that other texts in the row don't break it.